The forum thread screen gets out of step with what it shows when a request fails. If loading a page fails, the list keeps the previous page's comments, but the page number moves on anyway. The title and the next "next"/"previous" step then point to the wrong page. Deleting a comment is also wrong: if the request throws or returns nothing, the user is still told "This comment was deleted." and gets no retry message. Both cases should reflect what actually happened.

Today the page loader replaces ThreadViewActivity.itemList only after a full parse, and the existing comment says a failed load keeps the previous page's count. But `page` is probably changed before the load starts, and nothing puts it back. After a JSONException or other failure, `page` and the title no longer match the list. I want a separate `shownPage` that is set only where the list is actually swapped in. At the end of onPostExecute, after the JSONException catch, I reset `page` to `shownPage` and rewrite titleTextView as "Forum(P." + page + ")". On success this does nothing, because `shownPage` was just set to `page`. On failure it rolls back. I prefer this to decrementing or incrementing `page` in each error branch, because it does not depend on which direction the user moved or where the failure happened. I still need to check whether any failure path returns before reaching that point.

The delete task stores netutil.getData() in `result`. When an exception is thrown, `result` stays null, and onPostExecute treats null the same as an empty reply or "success". So a network failure reports the comment as deleted. I will set `result` to "fail" in the catch. I will also change the check so that only a non-null empty string or "success" counts as deleted, and null shows the retry message. I keep the empty-reply case as success, since the server may answer that way, and I only correct the comment above the check.

Tests should cover these cases. A failed page load after a page change leaves the title and `page` on the previously shown page. A successful load updates both. For delete, an exception or a null reply shows the retry message rather than the deletion notice, while "" and "success" still show it.